The generated binding classes call the same view helpers in different ways. Some go through a `ViewBindings` object, others through `RecyclerViewUtils`, and the names differ between classes. The about-us binding should call the shared binding helpers the same way the other binding classes do, so all of them stay consistent and easy to maintain.

Right now FragmentAboutUsBindingImpl imports `binding.ViewBindings` and, when bit 0x10 of mDirtyFlags is set, wires mCallback294 onto tvCheckVersion through `ViewBindings.setDebouncedClickListener`. The binding classes being updated alongside it are moving to top-level helpers in the `app.binding` package. Those classes call setDebouncedClickListener, applyStatusBarTopMargin, setupLinearList and setVisibilityVisible directly, with a wildcard import of `app.binding.*`. If this class keeps the old object-qualified call, it depends on a holder that the rest of the bindings are dropping.

The fix is to drop the `binding.ViewBindings` import, import `app.binding.*`, and call `setDebouncedClickListener(mCallback294, tvCheckVersion)` unqualified. I'm using the wildcard import rather than a single named import so this matches the sibling classes. The call stays under the same 0x10 mask, and the argument order is unchanged, so the listener is still attached only on that flag. I still need to check that the top-level setDebouncedClickListener keeps the same debounce behaviour as the old one. A test should click tvCheckVersion twice quickly and check that the callback fires only once.